The audio data extraction code still posts its listener updates and its stop call through the old generic post method with the old callback type, while the rest of the engine now posts to the main thread with one shared callback type. It should match, so extraction results and the extractor stop reliably run on the main thread.

In the extraction callback, AudioUtils copies totalData into a Float array, then posts a TaskDispatcher.Callback2 through getEngineConfig().post to hand it to dataListener. When status is 4, processedlen equals totalDuration, or errCode is non-zero, it posts a second Callback2 that calls extractor.stop(). EngineWorker, _AbsWorkSpace and BaseExportManager are all moving from Callback2 and CallbackWrapper to the single TaskDispatcher.Callback, and they use postToMain for listener delivery. The plain post call may well stop compiling once those older types go away. It is also unclear which thread it runs on, so I switch both posts to postToMain with Callback. I don't add a local handler, because that would skip the engine's dispatcher.

The behaviour that matters stays the same. The snapshot is still taken before posting, dataListener is still null-checked when the callback runs, and stop is still deferred, never called inside the extractor callback. Other callers of post or Callback2 still need checking. A test should confirm that the listener receives the snapshot on the main looper, and that stop is posted, not run inline, for each of the three end conditions.